In the trade login screen, the fields that hold the two password keyboard popups and the click listener they share have names that hide what they are. The digit keyboard popup is stored in `qsPickerView`. The letter keyboard popup is stored in `loadingView`. The keyboard click listener is just `clickListener`. Anyone reading the touch and click handling has to look up each field's type to learn what it holds, and `loadingView` suggests a progress spinner. These fields should be renamed after what they actually hold, with no change in behaviour.

The touch listener on the password field works like this today. If `qsPickerView` is null and the secure keyboard setting is on, it builds a `DigitKeyboardPopup2` and passes it the activity's `clickListener` and `passwordInput`. It sets the popup to outside-touchable and non-focusable, then shows it at the bottom centre of `trade_login`. If a popup already exists and the setting is on, it dismisses that popup first and builds a fresh one the same way. The keyboard click listener also refers to `loadingView` for the letter popup: it dismisses it, creates it, and rebinds it. None of these names say what the field holds.

I am doing a pure rename on the activity's fields. `qsPickerView` becomes `digitKeyboard`, `loadingView` becomes `letterKeyboard`, and `clickListener` becomes `keyboardListener`. I could instead add accessors or pull the repeated create-and-show sequence into a helper, and the code clearly invites that. I am leaving it alone so this step stays mechanical and easy to review. The field types and visibility stay the same: `letterKeyboard` is still public and `digitKeyboard` is still package-private.

Every use must follow the rename. That covers this touch listener and every case in `PasswordKeyboardClickListener`: done, hide, ABC, the letter hide and confirm keys, and the 123 switch. Any other file that touches these fields probably needs the same edit, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged. With the setting on, touching the field shows the digit popup, and touching it again replaces the popup. With the setting off, no popup appears. Switching between ABC and 123 still reuses the existing popups.